The all-time winners screen is hard to read and maintain because its calls into the fragment lifecycle, the socket client, Gson, Glide, RecyclerView and Firebase go through short, meaningless names such as q(), x(), a0(), g0(), c_2.e(...).a(...) and socket methods c(), d() and e(). Nobody can tell what each call does without tracing it. I want the screen written against the ordinary public APIs of these libraries, with its behaviour unchanged, so that it builds against the published libraries and can be reviewed, debugged and extended safely. The sibling winners screens and the main activity need the same treatment.

Today AllTimeWinnersFragment talks to every library through names whose meaning is unclear. The lifecycle hooks are g0() and h0(). The host checks are a0(), Y() and q(), and the Glide context comes from x(). Arguments are attached with m(args). The socket field has the type d.d.b.e_2, and its d(), c(), c(event, listener), a(event, ...) and e() calls are told apart only by name and arity. Gson appears as c.e.f.e_2 with a(json, type) and catch (r e). The type token exposes b(). Glide is c_2.e(ctx).a(url).a(view), and the request options chain uses a(200, 200), b(res) and a(res). RecyclerView's scroll listener is RecyclerView.t with a(...). Firebase is g_2 with a("users"), a() and b().

The fix is to map each of these to the real API it stands for. q() becomes getActivity(), x() becomes getContext(), a0() becomes isAdded() and Y() becomes isVisible(). g0() and h0() become onPause() and onResume(), and m() becomes setArguments(). On the socket, d() is connected(), the bare c() is connect(), c(event, listener) is once(), a(event, ...) is emit() and e() is disconnect(). Gson's a() is fromJson(), r is JsonSyntaxException and the token's b() is getType(). For Glide, e().a().a() is with().load().into(). In the options, the two-int a(200, 200) is override, b(res) is placeholder and the single-int a(res) is error. k() on the layout manager is setOrientation(), and RecyclerView.t and its a() are OnScrollListener and onScrolled(). On the database, a("users") is getReference, a() is goOffline() and b() is goOnline(). The comments that quote the old names need the same update, or they will describe calls that no longer exist.

I am doing a straight one-to-one rename instead of restructuring anything. For example, I am not folding the two nearly identical branches of requestAllTimeWinners together or merging the three separate RequestOptions applications. Keeping the control flow identical is what lets a reviewer check the rename by eye. The places that need care are the overloads. A wrong guess between c() and c(event, listener), or between the one-int a(res) and b(res) on the options, would compile but silently change behaviour, such as swapping placeholder and error.

This only holds together if the other files move at the same time. MainActivity.getFirebaseDatabase() has to return FirebaseDatabase, and ServerSockets.getPrimarySocket() has to return io.socket.client.Socket. AllTimeWinnersTypeToken has to expose getType(). LastGameWinnersFragment and MainActivity get the same renames. The isContextAlive check is now called on NetworkUtils instead of ContextUtils, so I still need to confirm that the method exists there with the same meaning.

Behaviour must stay the same. The listener still drops replies when getActivity() is null and still posts every view change through runOnUiThread. It still resets allTimeWinners before checking the response code and still only logs parse failures. Rescode 100 still toasts, and 103 still shows the error runnable. onResume still fetches a fresh socket and connects it, and it builds the progress dialog and preferences only when isAdded(), isVisible() and getActivity() all pass. onPause still takes the database offline, dismisses a showing dialog and disconnects a connected socket.

The first check is a clean build. The @Override annotations on onPause and onResume will catch a wrong lifecycle mapping at compile time. Beyond that, a test should pin down the following:
- resuming registers a one-shot getAllTimeWinners listener and emits getAllTimeWinners with "" and "android";
- a 200 reply with data shows three podium entries plus the rest in the list;
- a 200 reply without data shows the empty state;
- a malformed payload leaves the loading state;
- pausing disconnects a connected socket;
- the avatar request uses ic_user as both placeholder and error at 200 by 200.